The feature flag service is meant to be built from the flag providers, the build meta and a collection of the features it knows, but the dependency graph has no way to build that collection. Without it, the service cannot be wired with its real inputs.

In DefaultMxcTools, MetroFactory.invoke switches on classId and builds classes that take no arguments: 4, 6, 7 and 11 each construct their product directly, and 5 has no branch. The feature collection has no dependencies and is registered as id 5, so this shared no-argument factory is where it belongs. The three-dependency factory in DefaultMediaPlayer is the wrong place for it, because that one is for products that take inputs, like the flag service it builds as id 10. I add the import and a 5 branch that returns a new instance. Nothing lists features through the collection yet, so an empty construction is enough.

The singleton scope probably comes from how the graph caches the provider, not from this factory. Each call to invoke still makes a new object, and that needs a look where the binding is declared. Alongside this, DefaultFeatureFlagService gains its three-argument constructor, and DefaultMediaPlayer gets an id 10 branch that casts its three providers. A test should check that id 5 yields a FeatureCollection, that ids 4, 6, 7 and 11 still yield their own classes, and that id 10 passes the same collection instance through to the service.